When the service web page asks for a QR scan through the RFBridge and the scanned text contains characters such as an apostrophe or a percent sign, the page's callback does not get the scan result intact as a single string argument. The page should get exactly what was scanned, as one string, in the same callback shape it already expects (a null first argument, then the text), whatever characters the code holds.

When the scanner returns, the activity probably builds the javascript: URL for the callback by pasting the raw result into a quoted literal. A value like Tom's 5% door breaks this in two ways. The apostrophe can end a single-quoted literal early, which splits the text or makes a syntax error. The percent sign is a problem because a javascript: URL is percent-decoded before it runs, so a % in the text is read as the start of an escape. I still need to look at the exact current concatenation to be sure which of these fails today.

I'll encode the result as a proper JS string literal in double quotes, escaping quotes and backslashes. I'll also write every % as \u0025, so the URL decoding step never sees a bare percent sign and the JS engine still produces the original character. Hand-escaping only the apostrophe, which the current code seems to invite, would still leave % and backslashes broken. The encoding should probably live in one helper so that other callbacks passing free text to the page can use it too.

The test should grant the camera and storage permissions in PermissionHelper.cameraStorage, call RFN_GetQRCodeWithCallbackFunctionName("onQr"), and wait until the scanner activity has been started for a result. Then it hands back RESULT_OK with a "result" extra of Tom's 5% door. It should assert that the loaded URL ends in onQr(null,"Tom's 5\u0025 door"), which pins down the null first argument, the double quotes, the apostrophe left as it is, and the escaped percent sign.